The bottom-sheet dialog fragment base can only route a "finished successfully" loading result through its companion dispatcher. Empty and error results have no equivalent entry point. Bottom-sheet screens should be able to route empty and error outcomes the same way other fragments already do.

Right now the companion object of BaseVmBsDialogFragment has dispatchSuccessUI. It is a @JvmStatic helper that takes the fragment and a LoadingEndEntity and calls showSuccessUI. Its static form suggests it is meant to be called from Java or generated code. BaseVmFragment already has dispatchEmptyUI, and I am also giving it a loading dispatcher there. So the bottom-sheet variant is the one falling behind. Whatever binds loading-end states probably has no way to call showEmptyUI or showErrorUI on a bottom-sheet fragment.

I'm mirroring the existing pattern rather than writing a single dispatcher that branches on entity state. This keeps the signatures parallel with BaseVmFragment and the existing success method. It also means each caller picks the outcome explicitly. I still need to confirm that showEmptyUI and showErrorUI exist on this class and can be reached from the companion. Callers should be checked too. A test should confirm that each dispatcher calls exactly its matching show method with the same entity.